In ProfileFragment, the callback that receives the boxes shared with the user names its pagination flag `t`. That name says nothing, so it is hard to see that the flag tells whether more pages exist. It should carry a descriptive name so readers can follow the paging behaviour.

Inside the anonymous OnLoadListDataListener<GroupUserBoxDto> passed to getBoxesSharedWithUser, onDataLoaded takes the shared boxes plus a boolean called `t`. The method merges userBoxes and the mapped shared boxes into `combined`. It then passes `combined` and that same boolean on to the outer listener. Judging by how it is forwarded, the boolean most likely signals whether further pages are available, but `t` hides that meaning. I rename the parameter to `hasMorePages` and use the new name at the one place it is read, the call to listener.onDataLoaded.

This is a pure rename. The value is still forwarded unchanged, and the merging logic stays the same. Other implementations of OnLoadListDataListener probably use similarly vague parameter names and deserve a look for consistency. Java does not tie override parameter names to the interface, so nothing else has to change for this to compile. No behavioural test is needed. Existing tests of the combined box list should pass unchanged, since both the combined list and the flag passed to the listener stay the same.